In the code banner adapter, the Glide request that shows the generated QR code bitmap is configured through an unclear call, `RequestOptions().e(m_2.a)`, with an import of `t0.m_2`. Nobody can tell what caching it sets. The request should state plainly that the freshly generated bitmap is never written to Glide's disk cache.

Right now the adapter builds a QR bitmap with ZXing and loads it into `ivCode` through Glide. The options it applies are `RequestOptions().e(m_2.a)`, which depends on a strange import and hides its meaning. The bitmap is built in memory on every bind, so a disk cache entry for it adds nothing. As far as I can tell, the intent is to skip disk caching. I'll use the public `diskCacheStrategy(DiskCacheStrategy.NONE)` call, add the `DiskCacheStrategy` import, and drop `t0.m_2`.

I'm not switching to `skipMemoryCache` or to setting the bitmap directly. The existing `Glide.with(context).load(...).into(ivCode)` chain stays, and only the options line changes. I still need to confirm that no other code uses `t0.m_2`. A test should bind several items with different code content and check that each view shows its own newly generated image, not a stale cached one.